The purchase screen lists the subscription plans and a Continue button, but nothing says what premium actually unlocks. Users are asked to pay without seeing the features they would get. The screen should list every premium feature as one compact row, using the same picture and name that the expired-trial card already uses for that feature, above the plans and Continue. The two places must stay consistent, so a feature never looks or reads differently depending on where the user meets it. Continue must still be reachable and still work as it does now.

Right now, the only place that knows how a premium feature looks is the expired-trial dialog in FreeTrialDialogs. Inside the branch that shows that dialog, a large `when` over PremiumFeature builds a TrialCardData for each feature: a drawable such as ic_trial_folder_style_premium and a title such as R.string.folder_style. The third field is always an empty string. An `else` branch gives 0 and empty strings to any feature the list does not cover. The result is used straight away to fill the DialogExpireTrialBinding. No other code can reach this mapping, because it is a local expression in that dialog.

The purchase screen now needs exactly this mapping, one row per feature. One option is to copy the `when` into PurchaseNewActivity. That gives two tables that will drift the first time someone renames a string or swaps an icon, which is the inconsistency I want to avoid. Another option is to put the drawable and string ids on PremiumFeature itself. That would mean editing the enum, which is probably used across the billing code, and I would rather leave it alone for this. The least disruptive choice is to lift the `when` out, unchanged, into its own function on FreeTrialDialogs, premiumCard, marked @JvmStatic like the object's other entry points. The dialog and the purchase screen then both call it.

I type the parameter as Context rather than an activity, because all the function does is getString. That lets any caller use it, and the dialog can still pass its activity. The dialog's behaviour does not change: the same values come back, and it fills the same binding as before. The branches stay in the same order with the same resources, so it is a pure move.

The edge case that matters is the `else` branch. NONE is not a real feature. The dialog already skips it earlier, and the purchase screen will filter it out before mapping. So `else` only catches a feature someone adds to the enum and forgets to add to the `when`. On the purchase screen, that would show up as a row with no icon and an empty title. I keep the branch rather than throwing, so one missing entry cannot break the purchase screen. I update its comment to say that both callers skip NONE, since it is no longer just the dialog's concern.

The other pieces belong outside this file. The purchase layout needs an rvFeatures RecyclerView with a LinearLayoutManager, exposed on the activity's binding holder. It also needs a small PremiumFeatureAdapter whose rows hold an icon and a title. The activity builds its list from PremiumFeature.values() without NONE, maps each entry through premiumCard, and hands the adapter the drawable and title pairs. Because the list sits above the plans, the screen has to scroll so Continue stays reachable.

The purchase test should pin down that the list has exactly one row per feature except NONE, that is values().length - 1. It should check that the first row shows the folder style title and that its icon was created from ic_trial_folder_style_premium, which ties the screen to the shared mapping. It should also check that a row stays compact, under 80dp, so the list does not push everything away. Finally, the test should scroll to the end and tap Continue through the laid-out page instead of calling performClick. That proves the button is still reachable and that the existing purchase outcomes still hold.